The event-preview test does not reflect how a manager really publishes a 活动. It posts a hand-built JSON body straight to the API, with a one-line plain-text 介绍. It then checks only that the preview screen shows the text. Nothing confirms that an event created through the real form, with a multi-line 介绍 typed in the rich editor, reaches the 活动详情 page intact. The test should publish more than one event the way a user does and preview each one. It should confirm that the title shows and that the 介绍 handed to the page's HTML view reads back as exactly what was typed, line break included.

Today publishedEventIsPreviewedInItsDetailPage seeds a single activity by calling PublishApiHolder.get().publishData with a literal JSON RequestBody. The intro's content in that body is a flat string. The test then opens PublishHomeList, picks 活动 from the nodes popup, taps the first row, chooses 详情页 - 活动详情 in PageStyleSelect and opens PublishEditPreview. It waits until the decor view shows both the title and the intro text, and it saves a screenshot. This skips the whole authoring path: the form, the 更多 screen, the rich editor and its save prompt. Whatever encoding those steps apply to the 介绍 is never exercised, and a regression there would pass unnoticed.

I want the data to come from the UI. A private publishEvent helper will build the form through PublishModelMainTest.newForm("3", "activity"). The form needs a title, start and end dates and a district, and those three fields each open a MaterialDialog that I confirm with the positive action. It also needs a detail address. Then the helper opens 更多 and, from there, 介绍 in PublishEditActivity. It sets the RichEditText text and backs out through the actionbar's left view. Backing out raises a save prompt, which it confirms. The helper also backs out of 更多 and feeds that result into the form with receiveResult, because the ActivityControllers don't chain results on their own. Finally it taps publish_commit and waits for the form to finish. Reproducing the JSON more carefully would still test my own guess at the payload, not what the app actually sends.

I'll publish two events, each with a 介绍 of two lines joined by "\n". A newline is exactly what plain text and HTML treat differently. Two events also stop the test from passing just because the first row happened to be right. So rather than tapping getChildAt(0), I find each row by its title.

On the preview side, the 介绍 goes into a WebView, and in this Robolectric host a WebView draws nothing, so showsText can't see it. I'll find the WebView in the decor view and read shadowOf(webView).getLastLoadDataWithBaseURL().data. The wait condition must include the title showing, the WebView existing and that data being non-null, or the read races the page load. The assertion renders the HTML with Html.fromHtml in FROM_HTML_MODE_LEGACY, trims it, and compares it to the typed two-line string. The raw HTML goes in as the message so a failure shows what the page actually got. Each event's preview and choice controllers are torn down inside the loop. The screenshot is still written, but both iterations write the same file, so it ends up holding the second event's preview. That is fine for a visual check.

Several taps now happen in quick succession across activities, and MgrTestSupport.tap probably carries a guard against repeated taps. A local tap wrapper calls MgrTestSupport.clearTapGuard() before each tap, and I'll route every tap in the test through it. I'll also need a find(view, Class) overload in PublishTestSupport, imported statically. I still need to check that it exists there, since it's not clear the class has a typed lookup yet.

The PublishApiHolder, MediaType and RequestBody imports become unused and go away. New imports cover Html, WebView, the MaterialDialog types, MActionbar, RichEditText, ShadowActivity and ShadowDialog. In the end, the test pins down that a multi-line 介绍 typed in the rich editor comes back unchanged, newline included, after the HTML round trip on 活动详情, for every event published.